In the EPG click handling, tapping a program-info item (kind 1) still goes through the old program-info delegate's host callback. The program info screen has moved to the movie info presenter, so that click needs to reach the presenter's host and update the item again.

EpgClickListener switches on `kind`. For kind 1 it casts `target` to ProgramInfoDelegate and calls `host.onContentAction(5, data as ContentData)`. That path belongs to the old program-info delegate. Program info is now handled by MovieInfoPresenter, whose host exposes `onItemUpdated` and not `onContentAction`. So whatever creates kind-1 listeners probably passes a MovieInfoPresenter now, and that still needs a check. If it does, the existing cast would throw at click time.

The fix is to import MovieInfoPresenter in place of ProgramInfoDelegate and call `host.onItemUpdated(5, data as ContentData)`. I keep the action code 5 and the ContentData cast as they are. The other branches stay untouched, including kind 2, which still uses EpisodeInfoDelegate with `onContentAction(4, …)`. I don't add a fallback that accepts both types, because that would hide stale callers. I still need to confirm that no code creates kind 1 with the old delegate. A test should check that clicking a kind-1 listener calls the presenter host's `onItemUpdated` with 5 and the same ContentData.